The code that starts or stops the location service is harder to read than it needs to be. It keeps a redundant local copy of the context and compares the SDK level against a bare number. I want it tidied so the intent is clear, with the start and stop behaviour unchanged.

Right now the block copies this.context into a local contextRef, builds the Intent for LocationService from it, and then calls stopService, startForegroundService or startService on that copy. The copy adds nothing and makes the reader wonder whether it is meant to differ from this.context. The version check compares Build.VERSION.SDK_INT against the literal 26, which only makes sense if you already know that is Oreo. The comment above it already says "From API 26", but Build.VERSION_CODES.O carries that meaning in the code itself and is the same value. So I drop the local and use this.context directly, and I swap the literal for the named constant.

The branching does not change. The service stops when permission is missing or enabled is false. Otherwise it starts in the foreground on O and later, and as a normal service below that. A test could pin down those three outcomes across SDK levels on either side of the O boundary.